On the daily history tab, the list of days is built on a background thread. If the user leaves the history screen, or it is recreated, while that load is still running, the work goes on after the fragment has lost its activity and can crash. A stored date that fails to parse can also crash the load instead of showing the short error toast, because that toast is raised from the worker. Leaving the screen mid-load should be harmless, and a bad date should still produce its message. Otherwise the daily history is unreliable for anyone with a long history or a damaged row.

Today the daily fragment starts its load on an executor. The worker reads entries through getActivity() and calls getString() directly. When the user backs out before the worker finishes, the fragment is detached. getActivity() then returns null and getString() throws because the fragment is no longer attached. The runnable posted to the handler has the same problem: it builds the adapter with getActivity() and shows a toast with getActivity(). Any of these can crash the app after the user has already left the screen.

I want a reference to the host that outlives onDetach. onAttach already casts the context to HistoryListCallback, and mCallback is the field described as not kept past detach. So I'll store the same context in a new mContext field at that point and route every context use in the load through it. That covers the string lookups for left, right and total days, the medium date format, convertStringToDate, getRelativeDateTimeString, the db helper's getEntry, the adapter and the toast. I considered checking isAdded() and abandoning the load. That would lose work the user may come back to, and it would still race with detach between the check and the use. Holding the context briefly until the load ends is simpler. The sibling overall fragment needs the identical treatment, so I'll apply the same field and substitutions there.

Two threading details are wrong as well. mHistoryData.addAll(data) runs on the worker while the adapter may be reading that list on the UI thread. I'll move the addAll into the posted runnable so the list the adapter sees only changes on the main thread, at the start of the runnable, before notifyItemRangeInserted or the new adapter. The executor is also never shut down, so each load leaves a thread behind. Calling executor.shutdown() right after submitting lets the queued task finish and then ends the thread.

The parse-error path in convertStringToDate calls Toast.makeText from the worker, which has no looper. That throws instead of informing the user. I'll post the toast to a Handler on Looper.getMainLooper(). The method still returns parsedDate as it does now, so the load continues. HistoryEntriesDbHelper.convertSQLStringToDate has the same pattern and needs the same main-looper post, with a final context for the anonymous class. Handler and Looper imports need checking in each file.

Edge cases: a load finishing after detach will now touch progressBar, recyclerView and adapter on a view that may be gone. That is existing behaviour I'm not addressing here beyond avoiding the null context. The expanded branch still relies on HistoryDailyListAdapter.mExpanded and START_DAYS exactly as before. The activity side probably needs related fixes as well. After recreation, the fragment fields in ActivityHistory should be re-found by pager tag, since createFragment isn't called again. The delete should only remove from mHistoryData once deleteEntry succeeds, and cancelling the dialog should close the database.

Tests should insert a row whose date is "not a date" alongside a normal feed, open the history screen, and assert the list still renders. The overall list should show the bad row as "Right breast | Just now" rather than crashing on the toast. Another test should recreate the activity via its controller and confirm the tabs still switch and their fragment references are valid. A test that tears the activity down before the executor drains would also be useful to prove no exception escapes.